The parental-settings action classes still use placeholder parameter and local names such as i, i2, str, booleanValue and copy$default. This makes each constructor argument's meaning hard to follow. Give them descriptive names that say what each value is, so the code can be maintained without guesswork, and leave behaviour unchanged.

In StepAction the constructor takes a ParentalSettingsStore plus two ints named i and i2. The doc comment says the middle int is ignored and the last one becomes step. invoke then copies this.step into a local i before switching on it. I want the parameters named changed and step so they match the comment and the field. The switch can then read this.step directly, because that throwaway local adds nothing. The middle argument stays unused, and I will not remove it, because callers pass three arguments and dropping one would ripple out to them for no gain.

The same cleanup goes into the sibling classes. ResetAction's int becomes action and its local disappears. PinCheck's int becomes mode, and its default branch gets entertainmentEnabled and updated. ScreenDelegate's str, i and i2 become title, flags and changed. These are renames only, so the argument order and the switch cases stay the same. No new test is needed; the existing behaviour for each step and action value should just still pass.